The option-matching logic in SurveyQuestionAccessor casts values to SurveyOptionItem right before passing them to the reference comparison, even though the instanceof check already guards them. These casts add noise and probably trigger redundant-cast warnings. I want them gone with matching behaviour unchanged.

When m_FormValue is a single SurveyOptionItem, or a List that holds them, the code checks each value with instanceof. It then passes it to g.referenceEquals with an explicit cast to SurveyOptionItem. The cast adds nothing at runtime, because the instanceof branch already guarantees the type. It only matters if referenceEquals needs that static type to compile or to pick an overload. I expect referenceEquals accepts a general Object argument, in which case the casts are dead weight. I am only removing the casts, not the instanceof guards, because those guards keep SurveyOptionItem entries apart from key values that are compared through getReference().

Before dropping the casts I still need to check the signature of referenceEquals. If there is an overload taking SurveyOptionItem and another taking Object, calling it without the cast could quietly switch to a different method and change what counts as equal. If there is a single method, nothing changes. The Long branch and the fallback comparison of list entries against getReference() stay as they are. A test should pin down that a selected SurveyOptionItem, either alone or inside a List, still matches its option. It should also check that a non-matching item in a List returns false.